The custom-shift tests check the screen by matching joined strings such as "Extend 1h | 1:00 | 0:00" against the whole screen's text dump. They break whenever any unrelated view on the screen changes, and a failure does not say which field was wrong. The tests should instead check each relevant field, such as the extension type, the gap, and the from and to times, on its own.

Right now the assertions call host.texts(host.current()) and look for a pipe-joined string made of several views' texts in one row. That ties each test to the exact set and order of text views on the custom-shift screen, probably because of how texts() flattens a row. The second check in CreateCustomShiftTest even reads "10:07 AM | Half day 4h | 4:00", which mixes the from time, the shift label and a duration. If anything in that row is added, removed or reworded, the test fails with no clue about which part is to blame. Asserting on single views by id with host.text() and assertEquals makes both the intent and the failure message precise.

For the extension case I assert the spinner's text "Extend 1h" and tvCustomShiftExtGap "0:00". For the time case I assert tvCustomShiftFromTime "10:07 AM" and tvCustomShiftToTime "2:07 PM". That second check is stronger than the old one, because it pins down that selecting the half-day shift computes the end time. GapRulesTest gets the same treatment. Where it polls with host.await, I keep a plain text lookup for "Extend 2h" as the readiness signal and only then assert the gap. The imports need assertEquals added.